Leaving the internal trade page with Back while the keypad is still open on the price field can crash the app. The field loses focus as the page's view is torn down, and a short delayed follow-up then runs against a fragment that no longer has a view. Back should close the page cleanly, whatever field holds focus.

When the price field loses focus, the fragment posts a Runnable through BaseApp.postDelay with a 10 ms delay. It moves the cursor in etPrice to the end and recomputes the buy info through updateCanBuyInfo. A similar posted block sets the keypad range on keyboardView from mPresenter's position and stock data. Both reach the view with view!!. If the focus loss happens because the fragment's view is being destroyed, as with Back while the keypad is up, the Runnable fires once getView() has gone null and throws a NullPointerException. I am replacing view!! with safe calls, including the keyboardView setRange call, so a detached fragment does nothing.

I could cancel the pending Runnables in onDestroyView instead. But whether BaseApp.postDelay returns anything cancellable still needs a look, and a null check covers every path. Skipping updateCanBuyInfo once the view is gone loses nothing, because there is no screen left to update. The test should place a trade with the keypad visible, press Back, destroy the activity, then idle the main looper past the delay with no exception.